In the goods list, pulling the list should page through the goods the way a cashier expects. Pulling down should reload the current category's first page from the server. Pulling up should fetch that category's next page. Once the category is used up, pulling up should carry on into the next category. At the last category it should stay put and not fail or go blank. Today this paging is missing or unreliable for categories larger than one page (30 items). Cashiers with big categories cannot reach the rest of their goods by pulling.

The list exposes onRefresh and onLoadMore, which its MyPullToRefreshLayout calls for a pull down and a pull up. In the test fixture, 饮料 starts with two items. Before the list settles I seed 29 more copies of item 101, with Ids from 903 to 931 and names 饮料3 through 饮料31. That gives 31 items, which is two pages of 30. The list shows 2 rows at first. It probably loaded before the extra rows existed, so a pull down that then shows 30 rows proves the refresh really re-queries the server for page one rather than reusing what it has. One pull up must bring the second page, whose only row is 饮料31. The next pull up must cross into 零食, whose first item is 薯片原味70g. A further pull up must leave 零食 showing, since 零食 is presumably the last category.

The handlers probably need to track the current category and page index and work out when a page comes back short. At that point they move the index to the next category's first page. They must not move past the last category. Each answered pull should also finish the pull layout's refresh or load state, so the spinner does not hang. That part still needs a look in the list code.

To test this without fixed sleeps, I add a small helper, pulled. It remembers the ListView's current adapter, runs the pull, and waits until a different adapter is installed. This pins down a rule I want kept: every answered pull installs a fresh adapter, even when the content is the same, as in the final "零食 still" pull. If the code silently did nothing at the end of the last category, the wait would time out. So the test also fixes how the end of paging is reported. The first three assertions on the first row or row count check page size, the second page, and the move into the next category.